The exit dialog has a "don't show again" checkbox whose state gets saved, but Back still opens the dialog every time, so ticking it does nothing. Once the box is ticked, Back should just exit.

Leaving the screen also leaves things behind. The splash timer can still fire after the activity has finished. The exit-dialog ad outlives the activity that loaded it. The main banner ad is probably never destroyed.

We want exiting to respect the user's choice and the screen to clean up its timer and ads when it goes away, so nothing runs or lingers afterwards.

Today onBackPressed works in two passes. On the first pass ExitPromptHelper gets the first chance, and if it showed something, exitAdShown is set and nothing else happens. Otherwise the method reads the preferences under exitPrefName into a local called settings, but never uses it, and calls showExitDialog unconditionally. The dialog's Yes button sets exitConfirmed and calls onBackPressed again 150 ms later, and that second pass lets the framework handle Back. The never-show state is written under exitSelectionKey, so the fix belongs in that else branch. If the stored boolean is true, which means the box was ticked, I call super.onBackPressed right away. Otherwise I show the dialog as before. The default is false, so users who never ticked the box keep seeing the dialog. The ExitPromptHelper pass and the exitConfirmed pass stay ahead of this check and are unchanged.

exitBannerAd is a static field. The comment says that is deliberate, so one loaded rectangle outlives a single dialog. That goal only needs an instance field, though. attachAdView already moves the view into each new dialog within the same activity. A static AdView holds a view built on one activity's context, so it carries that activity into the next instance and is never destroyed. I make the field an instance field and destroy it in onDestroy next to adView. Clearing it in finish instead would still leave the static reference, so dropping static is the real fix.

onDestroy already destroys adView when it is non-null, but the banner setup method builds bannerAd and probably never stores it in adView. If so, that destroy call never reaches the banner. Assigning adView = bannerAd at the end of that setup connects them without touching the load listener that calls addBannerToContainer. Whether anything else writes adView still needs a look.

finish currently calls super.finish and then stops homeKeyWatcher inside a try that only logs failures. The splash timer started in onCreate keeps running, and when it ends it leads on to checkPermissions and the upgrade prompt on an activity that is already finishing. I cancel splashTimer in finish, guarded against null because it may not exist yet. I do it before the watcher's try block so a watcher failure cannot skip it. finish covers both the Back exit and any other path that finishes the activity. I also update the class comment and the field comments so they describe the never-show branch and the per-activity ad lifetime. Related fragment fixes go elsewhere: they re-register their refresh receiver only after dropping the earlier registration, and they null-check the action bar title view.

Tests should check four things. First, with exitSelectionKey stored as true, Back finishes without a dialog, and with it false or absent, the dialog appears. Second, ExitPromptHelper still takes precedence in both cases. Third, finishing during the splash stops the timer from reaching checkPermissions. Fourth, onDestroy destroys both the banner and the exit ad, and a recreated activity does not get the previous instance's exit AdView.